Tapping the rate option in the rating dialog crashes the app on devices with no app store to handle the rating intent. The tap should log the failure instead of crashing, and the user should still be opted out so the rating prompt does not return.

RatingClickListener's onClick builds rateIntent, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on owner.context. After that it writes RATING_OPT_OUT = true into the "RatingService" preferences and commits. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. That exception escapes onClick, so it crashes the app, and the opt-out is never recorded. The existing comment already admits the throw skips the opt-out.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through ActivityTracker.logError with Constants.TAG. I'd rather not check resolveActivity first, because package visibility rules can make that check give false negatives; the exception is the reliable signal. The preference write stays after the try, so it runs either way. I'll also update the comment to match. A test should fire the click with no handler present and assert there is no crash, the error is logged, and RATING_OPT_OUT is true.